The app's lock and key requests (applying for a key, binding a phone number, saving open history) still go to the server over plain http. Along with every other endpoint, these requests should use https on the same host and paths.

Each method here builds its parameter map from getVerificationParams(), adds its own fields such as memPkno, lockPkno, phone or keyPkno, and passes a hard-coded http URL to doAction with request type 10, 12 or 8. The scheme lives in each string literal, so nothing upstream can change it. The sibling request classes (login, token, SMS, mall, payment, voice chat) have the same hard-coded http literals and need the same edit at the same time. I also need to search the project for any remaining http URLs.

Repeating the host in every class suggests moving it into a shared base URL in HttpRequestAction. I still need to check whether such a constant exists. For now I am making the narrowest change: I swap only the scheme and keep the host, paths, parameter maps and type codes as they are. That way response handling keyed on those codes does not move. A test should confirm that each request targets https with the same path, the same parameters and the same type code.